The seek bar and its touch-delegate code are hard to read and maintain. Parameters and locals have meaningless single-letter or generic names. In the progress callback, the progress value and the from-user flag are called i and z. The move handler has a float called f that is really the horizontal distance from the initial down. The log tag is held in a variable called str, and the dragging toggle takes a z. The logic around touch slop and gesture forwarding is subtle, so these names should say what each value means. Behaviour, logging output and callbacks must stay exactly the same.

VideoSeekBar forwards onProgressChanged to changeListener with arguments named i and z. Its onTouchEvent keeps the log tag "delegateTouch" in a local called str. On a move (actionMasked == 2) it computes f as x minus initialDownX. A drag begins only when beingDragged is false and Math.abs(f) is strictly greater than touchSlop, and only once a drag has begun does it hand the event to super.onTouchEvent. setDraggingDisable takes z, stores it in draggingDisabled and, when it is true, hides the thumb by setting its alpha to 0. None of this is wrong. The names just hide intent, which makes the slop comparison and the drag-disable path harder to reason about.

This is a pure rename. The parameters become progress and fromUser, matching the SeekBar listener contract. The distance becomes xDiff, which is already the label used in the log message, so the code and the log line will agree. The tag local becomes tag. I'm keeping it as a local rather than turning it into a constant, because that is a structural change and this work is only about naming. The dragging parameter becomes disabled. The strict greater-than comparison against touchSlop, the order of the log calls and the log strings all stay untouched. The existing comment about a 9 px move versus a 5 px move with an 8 px slop still matches the code.

The companion delegate class has the same problem. Its flag z decides whether an event goes on to delegateView. I'll rename it forward there in the same pass so the two files read consistently. Every assignment and use of the flag has to change together, in the down, move/up/pointer, cancel and default branches. Otherwise it won't compile, or worse, a stray z could survive somewhere.

There is no new behaviour to test. Existing touch tests, if there are any, should still pass. They should cover the following. A move of exactly touchSlop does not start a drag, and one pixel beyond it does. Progress and fromUser reach changeListener unchanged. Disabling dragging sets the thumb alpha to 0. The log output should also be byte-for-byte the same.